The background loader for comment counts in MapLoadTask has parameters named `as` and `aobj`, which say nothing about what they hold. The other AsyncTask classes are getting readable parameter names, and this one should match so the code is easier to follow and maintain.

MapLoadTask's doInBackground takes an Object array named `aobj`, casts it to String[], and passes it to loadCounts. loadCounts takes that array as `as`, calls ServerApi.loadCommentCounts with its first two elements, and returns the resulting HashMap. Any exception is swallowed and null comes back. The names come from no convention and hide the fact that the array carries two path-like arguments for the count lookup. I am renaming the loadCounts parameter to `paths` and the doInBackground parameter to `params`, which is the name the sibling tasks are being given for their doInBackground parameters.

This is a rename only. The cast, the index accesses, the silent catch and the return value all stay exactly as they are. Callers pass the same arguments as before. Nothing needs a new test. The existing behaviour of loading counts and returning null on failure should simply hold, and a compile plus a quick run of the screen that uses this task is enough to confirm it.